FingerprintUtil still logs through the old Logger class. The surrounding code has moved to a renamed logger, VcLogger, and the other utilities and views in the project are being switched over to it as part of the same migration. The class's error, debug and info messages should go through the same logger as everything else. They must keep their current text and levels so the logs stay consistent and the class keeps compiling once the old logger is gone.

Right now FingerprintUtil calls Logger in four places. One is the catch block when unregistering resetReceiver, which calls Logger.error with Logger.stackTraceToString. The others are the debug line that prints the intendedIndexEnabled, dialogCustomized and ownButtonEnabled feature flags, logMessage's info line, and the info line at the top of requestFingerPrint2. Other files in the same migration, such as FileUploadUtil, AudioPathController and ScreenShareCursorView, are moving to VcLogger with the same method names: error, debug, info and stackTraceToString. So this is a straight rename of the receiver. I keep every message string, including the "[FingerprintUtil]" prefixes, and every level exactly as they are, so anyone grepping logs sees no difference.

I considered leaving a Logger alias or wrapper in place. That would keep two names for one thing, and the other classes are clearly being moved outright, so I do the same here. The import for this class probably also needs to point at VcLogger, so I need to check the file's imports. I also need to grep the rest of the class for any remaining Logger reference. There is no behavioural change to test. The real check is that the class compiles against VcLogger and that the feature-flag debug line and the unregister error path still produce their messages.